The chart layout calculator's positive-value check accepts values it should reject. Any finite number passes, including zero and negatives. Positive infinity and NaN also pass, because they compare as greater than zero. The check should accept only finite values strictly above zero, so that bad sizes do not reach the layout maths. The per-band extent and the combined per-band values should also use the chart package's shared value types, so the drawing code can read them directly. This comes alongside the account-source accessor rename elsewhere.

Today `isValidPositive` returns true when the value is not infinite and not NaN, or when `Float.compare(value, 0f) > 0`. Because of the OR, every finite value passes, so 0 and -5 are both "valid positive". The second clause then lets positive infinity through. It also lets NaN through, because `Float.compare` orders NaN above every other float. Only negative infinity is rejected. The intent is clearly finiteness and positivity together, so I am turning the OR into an AND. Now NaN and both infinities fail the first clause, and zero and negatives fail the second. I am not rewriting it as `value > 0f` with a separate finiteness check. Keeping `Float.compare` under the finiteness guard is equivalent once NaN is excluded, and it keeps the change small. The callers probably feed layout sizes such as the drawer offset or circle size through this check, and they still need a look to see whether they expected the old, looser behaviour.

Alongside that, `computeExtent` and `combineOffsets` currently return `LayoutDelta` and `CombinedOffset`. I am switching them to `ChartPadding2` and `BarScale`. `BarScale` documents its three floats as the top of each band: leak, AHI and hours. That fits the top/right/bottom that `combineOffsets` builds from margin times scale plus offset. The arithmetic stays the same; only the carrier types change. `ChartScales` is constructed from both values, so its constructor and getters probably have to follow. The same goes for any code reading the old types.

A test should pin down `isValidPositive` at 0, a small negative, a normal positive, NaN, and both infinities; only the normal positive should pass. A second test should check that `combineOffsets` still yields 190 for a margin of 120, scale 1.5 and offset 10, the example in its comment.